NoteDetailRestart loses the high bits of the flags, changedBits and defaultBits values passed to its constructor, so a value such as changedBits 0x10001 is stored as 1. It should keep these bit masks intact, so that whatever reads them sees every bit the caller passed.

The constructor takes flags, changedBits and defaultBits as int. It then casts flags and defaultBits to byte and changedBits to short, and stores them in fields of those narrow types. A comment in the code already says the cast drops the high bits. Any mask wider than 8 or 16 bits is silently cut, and a byte or short with its top bit set comes back negative when widened. Code that compares or tests these bits probably goes wrong once a caller uses more bits. I could widen only changedBits, which the comment uses as its example, but flags and defaultBits have the same problem. So I am making all three fields int and storing the arguments as they are, with no casts. The comment then no longer applies and goes.

These fields are public and final. Any code that reads them as byte or short, or passes them into a narrow parameter, still needs a look and may need a cast removed or a type widened. A test should build an instance with changedBits 0x10001, and with flags and defaultBits above 0xFF, and check that each field comes back unchanged. It should also check that a value with the high bit of a byte set does not turn negative.